On the table screen the game loop advances the hand on every pass for as long as the game clock runs. Opponents therefore act faster than anyone can follow, and when it is the human's turn nothing asks him what to do. Settings a key changes, such as language, sound or bankroll, are not saved straight away. The game timer keeps running while the screen is hidden. Digit codes cannot be entered by holding a key. The table should instead play at a readable pace, with a quicker pace when fast play is chosen. The human should get a bet panel offering only the options he really has. Key-driven changes should be stored right away, and the timer should stop while the screen is hidden.

Right now `run` calls `CommandRouter.processNode(scr)` whenever the current screen has tag 33 and the clock is missing or its state is nonzero. There is no delay and no check for an open dialog. Nothing separates a bot's turn from the human's, so every loop pass pushes the game on and the human is never given a choice. I want to hand the loop's work to two different paths. When `TableLogic.humanToAct()` returns null, `TableLogic.processDecision(scr)` runs one step. Otherwise I open the bet panel for that player.

For pacing I add a `next` timestamp. A step only runs when `System.currentTimeMillis()` has reached it, and each step then pushes it forward. I take the interval from the registry: 100 ms when item 13 of the list in reg slots[3] is hidden, and 500 ms otherwise. I read that hidden item as the fast-play setting, though I still need to confirm that. A fixed sleep would also slow down loading and the code recording, so a per-step deadline is better. I also require `scr.slots[4]` to be null. Without that check the loop would open a new bet panel on every tick while one is already up, and bots would keep acting behind a dialog.

The panel itself goes in a small static `bet` helper. It reads the player's `BetRange` options from slots[3]. Entries with a negative type are options he lacks, and those set the panel's pending, target and flag fields so the matching items are hidden. It seeds ints[4] with the raise amount, stores the panel in the screen's slots[21] and attaches it. Then it fills the labels. Item 1 reads "Call n" when option 1 has type 2 and "Check" otherwise. Items 3 and 4 show the raise and all-in amounts, or stay empty when that option is absent. Committing the choice and dismissing the panel is handled in `TableLogic.handleKey` for tag 167, so the loop only has to open the panel.

For digit codes I use the input entity in reg slots[2]. While idle (index 0), holding raw key 7, which is digit 0, counts ints[1] up. Reaching 20 switches to recording; the comment puts this at about 1 s. While recording, ints[2] counts up, and reaching 100 switches back to idle; the comment puts this at about 5 s without a key. Each switch resets ints[2] and clears the buffer through `TableLogic.clearInput`. I probably also need the key handler to reset ints[2] on each digit, otherwise "without a key" would not hold, and I still have to check that.

Several smaller pieces go with this. `keyReleased` syncs record store 1 with the first entry of reg slots[5] after applying the key, and according to the comment only dirty items get written. `hideNotify` and `showNotify` call `CommandRouter.updateTimer` with false and true. `paint` uses `CommandRouter.clearRefs` instead of nulling only slot 7 of the graphics entity. The sound re-attach fix and the shared command bar in reg[4] live in other files but support the same flow.

Tests should check the following. The step interval follows the fast-play item. With a human to act, a panel opens once and no further one appears while it is open. The option items hide exactly when the type is negative, and the call label says "Check" unless the type is 2. Holding digit 0 starts recording and going idle ends it. A setting changed by key release survives a record store reload.